Several identifiers across the Android client are misspelled. Examples are the title parameter of the change-text dialog, the command-name parameter in the JSON service, and the action bar's intent-action method. The misspellings make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In `AndrChangeTextDialog.change`, the title parameter is spelled `titleResouseId`. It is used only once, when it is passed to `alert.setTitle`. Renaming it to `titleResourceId` affects only that one use. Java parameter names are not part of the call signature, so callers of `change` need no edits. The same holds for `metodName` in `AndrJsonService.callApiMethod` and for the `mailLoaytPrefType` local in the mail reminder dialog. Those renames only have to touch the method bodies.

The exception is `addIntentActon` on `ActionBar`. It is a public method name, so every call site has to be renamed at the same time, including the two in `MainMenuActivity`. I'd rename it outright rather than keep a deprecated alias, since that would just preserve the typo. I should still check for other callers and any subclasses of `ActionBar`. No new test is needed. A clean compile plus the existing dialog and action-bar behaviour are enough to show nothing changed.